IdentityTransform, our no-op image transformation, is typed against internal wrapper types (ImageTransform, SignatureHelper, an oddly named d_2 glide handle) instead of Glide's own API. So it cannot be passed where Glide expects a real transformation. It should plug into Glide directly while still returning its input untouched.

Today IdentityTransform implements ImageTransform<T>, and its transform method takes a d_2 glide object plus a SignatureHelper resource and returns that same resource. The generic T never shows up in the signature, so there is no type link between the class parameter and what flows through it. Glide's pipeline expects com.bumptech.glide.load.Transformation<T>, whose transform takes a Context and a Resource<T>. The fix is to implement that interface directly rather than add an adapter around the internal types. Other files are moving the same way, for example DataMatrixDecoder switching to ZXing's BitMatrix and DecoderResult. I'll import android.content.Context and Glide's Resource. I'll drop the engine and imaging imports.

The body stays the same. It returns the resource it was given, whatever width and height are passed. The shared instance singleton stays, and so does the MessageDigest import, so the key-related methods further down probably still compile, but I should confirm they match Transformation's contract (updateDiskCacheKey, equals, hashCode). Callers that pass IdentityTransform where ImageTransform was expected need a look. A test should check that transform returns the same Resource object it receives, and that instance can be used as a Transformation<T>.